Each Robolectric test class that starts AppMain carries its own copy of the start-up and wait-for-looper code, and the copies have drifted apart. They use different loop counts, sleeps and orders, some do a final idle and others don't, and some wait for the home page while others don't. Tests should share one way to start the app and wait, so that timing-sensitive tests behave the same everywhere.

In this navigator test, setUp resets the Singletons, builds AppMain with Robolectric, and then blocks until the web view's last loaded URL equals the home URL from AppSettings. The static await idles the main looper and sleeps 25 ms, up to 200 times, then asserts. OfflineCacheTest has the same code. NodePanelsTest sleeps before idling and never waits for the home page. MusicTest loops 100 times at 50 ms. AppMainTest has its own waitFor and startApp, which accept any first URL and never assert. These are five copies with different bounds and semantics, so a slow background load can fail one class and pass another.

I'll put a single start and await in a shared helper in the base test package and point every class at it. Each class then changes only its imports and the code that starts the app and waits. The shared await allows 400 iterations of 25 ms, which is about 10 s, and idles once more before asserting. That final idle matters because a condition that becomes true on the last sleep may still have posted work to flush. Start keeps the strict home-URL wait, since the navigator tests depend on the home page being the starting point. AppMainTest's second launch must not reset the Singletons, so it builds the activity directly. The existing tests already pin this down: setUp must finish with the home page loaded, or the assertion fails clearly instead of timing out quietly.